The joint and physics-connector code in the game scene reads like leftovers from a rope or chain example. A local holding the arrow's or a dead sprite's connector is called "face…". The helper that fixes the arrow to a bird or target is called joinRopeBodies2 and talks about "chain links". The public method that sticks the arrow to a target carries a stray "2" suffix. This misleads anyone reading or calling it. The names should describe what the code actually does: joining two bodies at a fixed angle. Behaviour must stay exactly the same.

Today the scene has four places that use naming left over from other purposes. ResetDeadSprite looks up the PhysicsConnector for any shape passed in and stores it in a local called facePhysicsConnector. It unregisters that connector, destroys its body and hides the shape. The arrow-launch code does the same for mArrSprite under the same "face" name. That code also drops the update handler and detaches the sprite, so only one arrow exists at a time. The joint helper joinRopeBodies2 builds a RevoluteJointDef. It anchors the joint at the first body's position, disables the motor and limits both angles to zero degrees. The two bodies end up held at a fixed relative angle and don't collide with each other. Its parameters and local are called chainLinkBody1, chainLinkBody2 and chainLinkDef. None of this has anything to do with faces, ropes or chains.

The cause is naming, not logic. The helper's own doc comment already describes it correctly as a revolute joint with a 0° limit, which works like a weld. The bodies it joins are the arrow and a bird or other target. I want the identifiers to match that comment, so the next reader doesn't go hunting for a rope. The "2" suffixes on joinObjects2 and joinRopeBodies2 suggest a first version that no longer matters. Keeping them invites confusion about which one to call.

I'll rename the helper to joinBodies with parameters pBodyA and pBodyB, and the joint definition local to jointDef. The "p" prefix matches the usual parameter style elsewhere in this kind of code. joinObjects2 becomes joinObjects, and its local becomes targetBody, because findBodyByShape returns a Body, not a connector. The two connector locals become physicsConnector. I'm not changing the joint itself. I considered switching to a WeldJointDef, since that is what the joint behaves like. That would change the physics, though, and this task is strictly about naming. Every field assignment stays as it is, including collideConnected false, enableMotor false, motorSpeed 0, enableLimit true and both angle limits at degToRad(0).

Edge cases are mostly about the renames colliding or breaking callers. joinObjects is public, so before renaming I need to check whether a method with that name already exists in this class or a superclass. I also need to check whether anything outside this file calls joinObjects2, since no other file is being touched. If there are outside callers, they have to be updated too, or the build breaks. The same check applies to joinRopeBodies2. Inside this file, the contact callback that joins birdBody to mArrBody and sets iscontacted must switch to the new name. joinObjects passes the target body first and mArrBody second, so the joint is still anchored at the target's position, as before.

Nothing else should change. The null checks on the connector stay. So does the order of operations when replacing the arrow: unregister the handler, unregister the connector, destroy the body, detach the sprite. That order matters because the comment says the old handler must never read the new mArrBody. A rename must not reorder any of it.

Because behaviour is meant to be identical, a test should pin down the joint's observable properties. Calling joinBodies on two bodies should create exactly one revolute joint whose anchor sits at the first body's position. The joint should have limits enabled at zero for both angles, the motor off, and no collision between the two bodies. A second check is that a bird hit still attaches the arrow and sets iscontacted. A third is that firing a new arrow still removes the previous arrow's body and sprite. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.